Tapping a push notification currently just brings the app to the front, and whatever the notification carried is lost. When the user opens the app this way, the gateway list should show that notification's content, so the tap leads the user to what the message was about.

ClickReceiver is a BroadcastReceiver. It builds realIntent with a set of URI-permission flags and starts the activity, but it never looks at the extras on the incoming intent. The notification payload is dropped at that point, and the gateway list cannot tell that it was opened from a tap. I plan to store intent.getExtras() in a static bundle on CustomApplication and set a static flag to true before the startActivity call. Copying the extras onto realIntent would be the other obvious choice, but the gateway list may not be the activity that realIntent launches, so an app-wide handoff seems easier to reach.

getExtras() can return null, so the reader has to allow for that. CustomApplication needs the bundle and flag fields. The gateway list needs to check the flag, show the content, and then clear both so it is not shown again. A test should confirm that after onReceive the bundle holds the tapped intent's extras and the flag is true.